The per-player result-history fields on GameCanvasScreen have misleading names. scoreA holds a count, timeA holds scores, and GameScreen reads the stats history from lives and dA. Rename them so each name says what it holds, so readers and tests stop being confused.

Today each game's result history is kept in three parallel arrays per player and game. BattleScreen.storeResult writes them, and GameScreen reads them for its gauge charts. The first is a count of results (scoreA, scoreB, countC, and lives for the D history). The second holds the newest scores, up to ten (timeA, timeB, cTimes, dA). The third holds bonus flags (timeFlag, timeBFlag, cFlags). The names hide this. A field called lives gating the stats view at case 8 reads like a game-over check, not "at least one record exists".

I'm renaming the whole family to one scheme: historyCountX, historyX and historyBonusX. Renaming only the worst offenders would leave the A/B/C/D histories inconsistent. This is a pure rename with no behaviour change. Every reference has to move: storeResult, the GameScreen stats cases, and the tests. Any save or load code that touches these arrays probably needs the same update, which I still need to check. The tests keep the same assertions under the new names. StatisticsTest still checks that the chart shares the array instance and that the count of 12 gives a selected index of 9.